When PersonDeleter removes contacts that have a duplicate field, the prepared statement for the batched delete is never closed. On repeated or large cleanup runs this can pile up open statement resources on the connection. The statement should always be released, whether the batch succeeds or throws.

Inside the lambda passed to TransactionHandler.runInTransaction, the deleter prepares "DELETE FROM person WHERE id = ?". It adds one batch entry per id in personIds and calls executeBatch. Nothing ever closes stmt. If setInt, addBatch or executeBatch throws, the statement is also left open. How long it stays open then depends on how the connection is handled afterward, probably a pool, which I'd still need to check in TransactionHandler.

I'll wrap the statement in try-with-resources around the existing loop and executeBatch, so it closes on both the normal and the exceptional path. An explicit finally with close() would do the same job but is noisier and easier to get wrong. The commit and rollback handling belongs to runInTransaction, so it doesn't change, and a thrown SQLException should still propagate out of the lambda. A test should check that the statement is closed after a successful batch and after executeBatch throws, using a mocked Connection and PreparedStatement.